Fetching a page's body text through a WebView has two faults. When the page finishes loading again, after a redirect or a second load, the listener gets the text a second time and the WebView is torn down again. When the WebView cannot be set up at all, the listener is never called, so callers wait forever. The listener should be called exactly once, with an empty string when there is no page.

Right now, every finished load in the WebViewClient injects a javascript: URL that calls androidInterface.processContent with the innerText of the first body element. processContent passes that text on and destroys the WebView. Nothing stops it from running again, so a redirect or a reload calls onTextReceived twice and destroys the view twice. Separately, if setting up the WebView throws (a phone with no WebView provider makes getSettings throw), the catch only prints the stack trace and the listener never hears back. I'll add a delivered flag on the instance. processContent returns early once the flag is set, so only the first text is passed on. I'll gate it there rather than in onPageFinished because the JavaScript call comes back asynchronously. In the setup catch I'll call onTextReceived(""), wrapped in its own try, so a throwing listener can't escape the runnable. I also need to check how delivered interacts with the used flag when an instance is reused.

For tests: invoking processContent a second time after delivery must leave received unchanged. With a shadow WebView whose getSettings throws, received should become exactly a list containing one empty string. The existing reuse check, where the WebView stays the same object and the size stays at 1, should still pass.